Triggering the button particle effect again while a previous run is still animating leaves the old overlay stuck on screen. Its timer also keeps running, and the spline-following state carries over into the new run. Each trigger should start cleanly and replace whatever the previous run left behind.

Right now setupRootView creates a new RelativeLayout whenever getTopFrameLayout returns a non-null FrameLayout and adds it to that top FrameLayout. It overwrites mRootView without touching the one that was already there. That earlier overlay is removed only when animate finds nothing alive, but animate works against mRootView, which now points at the new view. So the old overlay is probably orphaned on screen. mRegularUpdateRunnable may also still be posted from the earlier run, giving two update loops. In addition, _followingSpline and _followSplineT keep their old values, so the lead particle resumes partway along the spline.

Before creating the new overlay, I'll cancel the pending runnable on mHandler, detach the old mRootView from its parent if it has one, and reset _followingSpline. Where the spline run begins I'll also set _followSplineT to zero. A null handler or a root view that is already detached must be tolerated. A test should trigger the effect twice in quick succession and check that only one overlay remains and the spline restarts from the beginning.